The dimension edit field misbehaves in two ways. When it is used to set the overlap value, input has to be read as inches no matter which unit is chosen. Also, when the text has leading characters trimmed off, the bracket check next to the cursor looks at the wrong character. Both lead to wrong values or wrong editing.

When the field has a unit, the value getter calls UnitConvert.parseDimension(value, unit) with the user's chosen unit. The overlap setting is defined in inches, so while isSettingOverLapInch is true the text must be parsed with MeasureUnit.INCHES.typeId. Otherwise a centimetre or millimetre unit scales the number wrongly. I am keeping the change inside the parse call rather than changing the stored unit. That way the displayed unit and every other use of this field are left alone, and only this mode is forced to inches.

In the text watcher, trimmedText is editable.subSequence(start, end + 1), but cursorPosition comes straight from selectionStart, which is an index into the full editable. Taking start away from it gives the index inside trimmedText, so trimmedText[cursorPosition - 1] reads the character just before the cursor. I still need to check the case where the cursor sits at start: cursorPosition becomes 0, and cursorPosition - 1 would be out of range. Tests should cover a cursor right after an open bracket when there is leading whitespace, and overlap values parsed as inches while a metric unit is selected.